The avatar views and net-wealth widgets read their white-label colours from an odd-named `Colors2` resource holder. The rest of the components module uses a plainly named colours accessor. Move these components onto that one so the colour references are consistent and the stray holder can be dropped.

Right now `BaseAvatarView` pulls its default circle colour from `Colors2.white_label_white_color` when the `circleColor` attribute isn't set. `ImageWithTextAvatarView`, `AvatarMultiLineView`, and the two net-wealth widgets also read their white-label primary, grey, extended, positive and negative colours through `Colors2`. The name is unclear and it duplicates the ordinary `Colors` accessor in the same module package. I'm swapping each import and reference to `Colors`, using the same field names. I'm not adding aliases or keeping both around, because two parallel accessors is exactly the inconsistency I'm trying to remove.

This assumes `Colors` exposes every field these files use: white, primary, medium and dark grey, extended 01, 03, 04 and 05, positive, and negative. It also assumes they resolve to the same resources, and I still need to check that. Other users of `Colors2` elsewhere have to move too before the holder can go. No behaviour should change, so a compile of the module plus a quick rendering check of an avatar's default circle colour is enough.